The fade-in and fade-out blur listeners still take ModularCenterBreenoView and its BreenoAnimator, but the animator state now belongs to ModularCenterBreenoCompanion. The listeners should work against the companion, and the spring start calls should read clearly.

FadeInBlurListener's constructor currently takes ownerView, outerView and hostView as ModularCenterBreenoView, plus two ModularCenterBreenoView.BreenoAnimator instances. In onAnimationStart it logs through ownerView.tag2, sets the alpha of binding.switcherNine.currentView to 0f, and then calls n() on showSpringB and showSpringA of breenoOutAnim. The name n() says nothing about what it does. I am retyping all five parameters to ModularCenterBreenoCompanion and its nested BreenoAnimator, and replacing the two spring calls with start(), which matches the comment about starting both show springs.

The companion probably has to expose tag2, binding and a BreenoAnimator whose showSpringA and showSpringB offer start(); I still need to check that. FadeOutBlurListener needs the same parameter retyping. Every place that builds these listeners has to pass companion instances. The order stays B then A, and the null-safe calls are kept. A test should confirm that the current view's alpha is 0 after onAnimationStart and that both springs start.